The player UI router no longer builds against the reworked VIP base activity and the updated URL helpers. It needs to compile again while keeping its behaviour. getUid must still yield the VIP purchase page address, and closing the player from a VIP screen must still re-enable back navigation.

Right now getUid returns ApiHosts.getVipWebViewUrl applied to the full url of AppUrls.ZYB_VIP_BUY. The method's name is unclear, since it actually returns a URL. closePlayer checks activity is BaseVipActivity and, if so, sets isBackEnabled to true. Other activity types are left alone. The VIP base activity probably takes a type parameter now, so the plain type check no longer compiles. I'll use the star projection BaseVipActivity<*>. The router only touches isBackEnabled, so the concrete type argument doesn't matter. Casting to a specific argument would be unchecked and pointless.

For the URL, I'll switch to ApiHosts.buildVipUrl with the entry's path. The helper presumably adds the host itself, so passing the full url would likely duplicate it. I still need to confirm that buildVipUrl exists with this contract and that ZYB_VIP_BUY exposes path.

A test should check two things. First, getUid still yields the same VIP purchase address. Second, closePlayer enables back only for VIP activities, whatever their type argument, and leaves every other activity untouched.